Saving the language settings does not reach the text component. The save code looks for the shared instance under a lowercase name and calls a method that says plainly which languages changed. Neither exists today, so a language change does not reload study data or native texts.

CourseText is a singleton exposed as INSTANCE. Its reload(full, localeChanged) does the work. When full is true it reloads everything. When only localeChanged is true it switches the locale first and re-reads native-language titles and dictionaries over the lessons already loaded. When both are false it does nothing. The language-settings save probably refers to CourseText.instance and wants a call whose parameter names say "study language changed" and "native language changed". I can't rename INSTANCE without breaking existing callers, so I'm adding an alias field that points at the same object and a thin onLanguagesChanged that passes through to reload unchanged.

I'll put the new method between reload's existing Javadoc and reload itself. That leaves the old comment sitting on the wrong method, so I'll check it still reads sensibly. I also need to look at the settings save to confirm the call shape it uses. A test should pin four things. The alias is the same object as INSTANCE. The study-changed flag leads to a full reload. The native-only flag takes the locale path. False/false does nothing.